The higher-order Viterbi tagger does not return the best tagging under a trigram model. For each candidate tag it keeps only one history, so two paths that end in the same tag but differ in the tag before it cannot both survive. The result can then be worse than the true best path, and later steps lose options they need. The forward pass should keep, for every possible window of recent tags, the best-scoring path ending in that window, with ties still going to the first entry met. Its first-best result should equal an exhaustive search over every tagging.

Today, for each tag tj of word wj, the loop scans all of alpha_i and keeps the single best predecessor window, best_tti. It then makes one put into alpha_j, keyed by best_tti.slideWindow(tj). But the window that results depends on the predecessor: sliding tti keeps tti's front tag alongside tj. Predecessors with different front tags therefore lead to different windows, and each of those windows needs its own best entry. Collapsing them to one entry per tj makes this a first-order search on bigram windows. That is not exact, because a later trigram probability may favour a history that was thrown away.

The fix is to slide every entry of alpha_i into its window and compare it against what alpha_j already holds for that window. The entry is stored when nothing is there yet or when its score is strictly higher. Strictness keeps the first entry met on ties, so results depend on the iteration order of alpha_i. That order should be deterministic, and ascending for the point map. Scores of negative infinity are now skipped per entry. Before, the null test accepted such an entry as best_tti, but no put was made for it anyway. The back tag of tti is still stored, so unslideWindow can rebuild the predecessor.

This lookup only works if alpha_j finds a rebuilt window equal by tag values. Bigram has no equals or hashCode, so windows need a map keyed by back tag, then front tag. The trigram model also has to expose the window-based transition probability. A test should pin down the exact result: on a small corpus, the first best must match a brute-force argmax over all taggings from the tag dictionary, scored with trigram transitions from the boundary tag.